The two FormulaCallTask constructors name their parameters `n` and `string2`. From the signature alone, a reader cannot tell which argument is the code and which is the message. The parameters should carry meaningful names so callers and maintainers can read the constructors without tracing the field assignments.

FormulaCallTask has two constructors that differ only in argument order. The (bridge, int, String) form sets kind 0 and the (bridge, String, int) form sets kind 1. Both store the int in `code` and the String in `message`, but the parameters are `n` and `string2`. The Javadoc already talks about "code and message", so the names are the only unclear part. I'll rename the parameters to `code` and `message` in both constructors. I'll keep each constructor's order as it is, because that order is what decides the kind. Reordering or merging the two would change which constructor existing callers reach.

This is a rename only. Field assignments, kind values and the run logic stay the same, and since Java parameter names don't affect call sites, no callers need to change. I'm applying the same naming to the sibling tasks at the same time (MineCallTask, CaishenCallTask, and the flag and payload runnables) so they stay consistent. A test should check that each constructor still produces the right kind and passes code and message through unchanged.